Several list adapters each carry their own identical private helper that swaps a row's text watcher when a view is rebound. Keeping many copies means a fix or tweak to how watchers are replaced has to be repeated in every adapter and can drift. I want the adapters to share one implementation of this watcher-replacement behaviour, with no change to how rows behave.

In this adapter, replaceWatcher reads the watcher stored as a tag on the view, keyed by the view's own id. If that tag is a TextWatcher it removes it, then stores the new watcher under the same key and adds it. This keeps recycled rows from piling up listeners that write into the wrong item. The same private method sits word for word in VirtualOrderAdapter, CodeInspectionInfoAdapter, AddReversMaterialAdapter, ElectronicVirtualOrderAdapter, AddProductionIndicateColorAdapter and ReworkReceiptBatchAdapter. I'll move it into one shared static helper, RowWatchers.replace, with the same signature, so the name and price DecimalInputWatchers and the plain TextWatcher on numberEt here keep working as they do now.

A base adapter class would also work, but these adapters use different BaseQuickAdapter generics, so a static utility is the smaller step. The shared version has to use the same tag key, the view's id, so rows still in place after the switch drop their old watcher properly. Some adapters may lose their last use of the TextWatcher and TextView imports, so those need checking. A test should bind one view twice and show that only the second watcher fires.